The template helpers build strings with needless wrappers: they box random ids through the deprecated `new Integer(...)` just to turn them into text, and wrap already-built path strings in `new String(...)`. This brings deprecation warnings and extra allocations. Clean this up without changing any output.

In TargetLibrariesManager the debug and release ids come from getRandomNumber(). Each result is wrapped in `new Integer(...)` only so that toString() can be called on it. That constructor is deprecated, and the object is thrown away at once. Integer.toString(int) gives the same decimal text directly. The template path method builds its path by concatenation, which already produces a fresh String, so the extra `new String(...)` copy does nothing. I return the concatenated expression as is. The URISyntaxException handling around getResourceLocation stays as it is. AddMainTemplate has the same patterns in its main.c target path and its template path, so I fix those together.

Behaviour must not change. The macro values are still separate random draws that are probably different but not guaranteed to differ, as the existing comment says. The path strings keep the same separators and segments. Nothing relies on String identity here, as far as I can tell, though callers comparing these strings with == would still need a look. A test can check that the generated template path is unchanged and that the id macros parse as integers.